ByteValueHashMap.equals accepts any ByteMap and then casts it to LoadFactorHashTable, so comparing it with a ByteMap of another shape can throw instead of returning false. Slot iteration over this map also reads a `values` array, not the byteValues array that actually holds its entries. Equality should be well-defined, and iteration should return the stored bytes.

Right now equals admits any ByteMap, casts it, and then reads count through a further cast to LoadFactorHashTable. Nothing in the ByteMap contract promises that cast works, so any other implementor hits a ClassCastException instead of a plain false. The rest of the comparison probably walks keys and byteValues directly, which only makes sense against the same concrete class. I could keep the interface and add an instanceof LoadFactorHashTable guard, but that still lets a foreign type through to array access. So I'm narrowing the check and cast to ByteValueHashMap and dropping the ByteMap declaration, which seems to serve no purpose beyond that check.

Dropping the interface means every other reference that treats this map as a ByteMap needs a look and probably an update. IndexedSlot.getElement, in case 0, should read byteValues[index] so it returns the live byte. Tests should cover three things. Equals with a non-ByteValueHashMap returns false without throwing. Two maps with the same entries compare equal. Iterating slots yields the stored bytes.